The invite-records test launches InviteJoinActivity2 directly, so it never checks that users can actually reach the invite records from the app. It should open them the way a user does, through the member tab's "more" data entry, to catch broken navigation.

Right now invitingRegistersAFanWhoShowsInTheRecords calls start(InviteJoinActivity2.class) twice: once before registering the invited fan, to see "2" in numYaoqing_all, and once after, to see "3". Starting the screen directly skips the route users take. If the entry point on the member tab were missing or pointed at the wrong screen, the test would still pass. Other tests are moving the same way, and AppTest is getting a member(id) helper. It opens TabActivity, taps tab_check_rbtn_three, and touches the view inside huiyuan_scrollView.

I'll use member(R.id.shuju_more) in both places. It's important that the helper looks the id up inside huiyuan_scrollView, because the home tab shares some ids and a plain findViewById could hit the wrong view. Reopening through the tab after registering should also refetch the count, which is what the "3" check depends on. The touch helper scrolls the view into place and returns the screen it opens. The test should pin down that this path leads to records showing the right counts, and that image_help and linear_1 still lead on as they do now.